Chat's follow list has no way to get the hosts the account has liked from the server. Chat needs to ask for that list a page at a time, so it can show the people the user follows and talk to them.

Today UserRepo exposes the account calls through api(), which returns UserAccountApi, alongside login and the other account requests. Nothing calls the liked-hosts endpoint, /v1/anchor/list/like. So chat cannot fetch the page of hosts it needs. The response comes back as a BaseResponse wrapping a page object whose likelist is a nullable list of AnchorBean. A caller has to treat a null or empty list as an empty page. I'll add that entity class alongside this.

I'll declare a small Retrofit interface inside UserRepo for this one POST. It takes a RequestBody and returns an Observable, and I build it lazily through the same api(...) factory. I could fold the call into UserAccountApi, but that interface probably lives elsewhere and serves other callers. I'd rather keep chat's one call separate, and a lazy instance costs nothing until chat asks for it. The accessor returns the raw service, so chat composes its own stream, the same way api() is already used. Chat's follow-list code still needs wiring up to it. A test should check that the body posts to that path and that a missing likelist parses as null.